When the server returns an error, the text a user sees can differ depending on which error path in NetworkErrorHandlerDelegateImpl handles it. A NetworkException arriving through onErrorResumeNext shows the server's message text, while errors built through createModelException show the info text. The same server error should always produce the same message.

Right now the onErrorResumeNext handler catches a NetworkException, pulls the ServerError out of its ServerResponse, and builds a ModelException from getCode() and getMessage(). The existing comment already says that createModelException uses getInfo, so one server error can reach the user with two different texts. The cause is this branch building its own ModelException instead of going through the shared mapping.

I'll stop converting here and pass the NetworkException on unchanged. My understanding is that a later step runs createModelException, which maps it through the resolver and takes the info text. That still needs checking in the rest of the chain, because if nothing downstream maps it, callers get a raw NetworkException. I'm choosing this over switching this branch to getInfo, because copying the mapping logic here would let the two paths drift apart again. The HttpException branch stays as it is. A test should send the same server error through both paths and assert that the exception type and text match, with the text being the info value.